The "more" screen's view model no longer fits the rest of the module. Its factory's `create` override still uses the nullable `ViewModel?` bound, which the current lifecycle library's factory contract no longer accepts. Its tab bar loading also does not go through the shared callback path the module uses for tab bar JSON listeners. The build should compile again, and the more screen should still load and show its tab bar items once per view model.

Today `YLMoreViewModel` asks `application.getAndSetupTabbarJSON` for the tab bar items in `init`, passing a Kotlin lambda that assigns the result to `rootItems.value`. Its `Factory.create` is declared with `T : ViewModel?`. The override bound probably needs to be the non-null `T : ViewModel` to match the current `ViewModelProvider.Factory`. The reflective constructor lookup stays as it is, so the documented requirement of a public (YLApplication, YLFragmentNavigator) constructor still applies.

For the callback, the module already routes `YLApplication.OnRetrieveTabbarJSONListener` through the shared `MultiCallback`, which implements that interface and dispatches on what it wraps. So I will pass `MultiCallback(this)` rather than keep a one-off lambda, which may not convert cleanly to that listener type anyway. `MultiCallback` lives in another package, so whatever it needs from the view model must be visible within the module. I will widen `application` from private to internal. I still need to check that `MultiCallback` has a constructor for this view model, and that its tab bar handler replaces `rootItems` with the whole list as the lambda did. A test should pin down that after construction, the items delivered by the application end up as `rootItems.value`, and that the factory still builds the view model.